The habit screen gives no way to reach category (tag) management. Users who want to add, rename or reorganise categories while working with their habits must leave and look for the option elsewhere. The habit screen's overflow menu should open category management directly.

Right now onCreateOptionsMenu in ActivityHabitMain adds only the sort item with id 0. That item starts hidden, is set to show as an action, and only the library tab makes it visible. onOptionsItemSelected handles the home arrow by calling finish and routes id 0 to sorting. Nothing leads to the tag settings screen. I'll add a plain menu item titled "分类管理" with id 1 and no show-as-action flag, so it sits in the overflow and appears on every tab. When it is selected I start ActivitySettingsTagMng with an explicit Intent, which also needs the Intent import. I'm not changing how the sort item's visibility is toggled.

Id 1 must not clash with ids that TagMngBase or a fragment might add through super.onCreateOptionsMenu, so that still needs a look. The title is a literal string, in line with the existing menu code. A test should check that the overflow shows the item on every tab and that tapping it opens the tag management activity, while sorting and back still behave as before.